The push notification code uses bare magic numbers where Android defines named constants. The channel's lockscreen visibility is set to 0, the builder defaults to 0xffffffff, and visibility on older releases to 0. A reader has to decode these from comments or memory. They should read as the platform constants they mean, with no change in behaviour, so the notification setup is easier to review and maintain.

Today the channel setup calls setLockscreenVisibility(0), and the comment above it is the only hint that 0 means Notification.VISIBILITY_PRIVATE. The compat builder path uses setDefaults(0xffffffff), and on releases below O it uses setVisibility(0). These are the values of NotificationCompat.DEFAULT_ALL (-1, all bits set) and VISIBILITY_PRIVATE. I am swapping in the named constants. The values are identical, so the notification's visibility, sound, vibration and light defaults stay exactly as they are. I use Notification.VISIBILITY_PRIVATE for the NotificationChannel call because that is a framework API. I use the NotificationCompat constants on the compat builder to match the API being called. The "0 is Notification.VISIBILITY_PRIVATE" comment becomes redundant and could be dropped or left alone.

This is one piece of a wider cleanup. The same pass replaces the literal 200 with HttpURLConnection.HTTP_OK in the update code. It also replaces the 90001 feedback code in the Getui service with PushV2Utils.GETUI_MSG_SHOW_FLAG. That constant probably needs to be defined in this class, so it is worth checking that it exists. There is no behaviour to test beyond confirming that the build compiles and that a notification still posts with the same visibility and defaults on pre-O and O+ devices.